The current-trip detail screen test checks the car number, rating and driver picture. It does not check which payment option starts selected. The pay screen test does not check this either. A default payment choice could then go missing without any test failing. The tests should pin the cash option as the default on the trip screen.

In CurrentOrderDetailActivityTest, the trip screen test checks that car_number is visible and reads "京A10001". It checks that the ratingbar reads 5 and that driver_img shows icon_default_s, and then it taps btn_call. Nothing asserts what the payment RadioGroup starts with. If rbXianjin (probably the cash option) stopped being checked by default, the user would see no choice made and the test would still pass.

I am adding a single assertion that rbXianjin is checked right after the rating check. For this I import RadioButton. I assume assertTrue is already imported, and the compiler will catch it if not. The OrderPayActivityTest is getting the same kind of check on rbPay. Screens.click now requires the view to be shown, so btn_call has to stay visible on this screen, and that still needs a look. The test should pin the initial checked state before any tap, not after.